Coroutine launches here and elsewhere go through an opaque helper, com.google.gson.internal.b_2.M, that takes a bare integer and a trailing bitmask. A reader cannot tell which dispatcher or start mode is used. The launches should read as ordinary kotlinx coroutine launches with the same behaviour.

Inside ClearDataCoroutine, the body of l launches ClearPreferencesCoroutine on scope with context l0_2.b. It does this through b_2.M with arguments 0 and mask 2. My reading is that this is the default-arguments form of launch. Bit 2 marks the start parameter as defaulted, so the 0 is ignored and the start mode falls back to DEFAULT. The explicit context l0_2.b is kept. I'll call BuildersKt.launch directly with the scope, l0_2.b and CoroutineStart.DEFAULT, so the dispatcher and start mode can be read at the call site.

The call sites with mask 3 also defaulted the context, so those become EmptyCoroutineContext.INSTANCE. This applies in the listeners, the token handler and elsewhere, and every M call should be converted the same way. I'll leave the Crashlytics lookup that follows unchanged. A test should check that ClearPreferencesCoroutine still runs on l0_2.b, that it still sets dataCleared once the wipe finishes, and that l does not wait for it.